The update-progress announcement UI only works when it is handed an Activity. With any other Context, building the landscape progress view crashes on a cast. When it does build, the floating window uses a system overlay type that ignores touches and is rejected on Android 8 and later. Separately, when the dialog is rebuilt while progress is showing, the progress message that was on screen is lost. I want the progress UI to work from any Context, stay touchable on all supported Android versions, and keep its current message when rebuilt.

Right now the code that sets up the landscape progress view casts the context to Activity to get a LayoutInflater. The comment even says any other Context fails that cast. Nothing in inflating that layout needs an Activity, so taking the inflater from the context itself with LayoutInflater.from removes the crash. For the window params, an Activity still gets TYPE_APPLICATION. Every other Context gets TYPE_SYSTEM_OVERLAY, which does not take touch input and is not allowed for apps from O onward. I could pick one type for all versions, but TYPE_APPLICATION_OVERLAY only exists from O. So I'll branch on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that. This needs the Build import. The not-focusable flag that keeps key input with the window beneath stays as it is.

The lost message comes from the rebuild path. After createDialog, when progressShown is true, the code calls setupProgressView and then setProgress(progress, progressMessage). setupProgressView probably resets the progressMessage field, so by the time setProgress reads it the text is gone. I'll copy the message into a local before the setup call and pass that instead. I still need to check what setupProgressView does to progress itself.

Overlay windows from a non-Activity context need the overlay permission at runtime. Whether the project declares and checks it still needs a look. Tests should cover four things: building the view from an Application context without an exception, the window type chosen on pre-O and O-or-later, the Activity case still giving TYPE_APPLICATION, and the message surviving a rebuild while progress is shown.